The test suite has two near-identical "log in from this screen" helpers: one on HomeTest and one on the forum test base. NoticeTest reaches into HomeTest to borrow one of them. The login steps should live in one place that every test class can use. Then the tests stop depending on each other, and a change to the login flow only needs one edit.

Right now NoticeTest calls HomeTest.logIn and passes it shadowOf(screen).getNextStartedActivityForResult() by hand. That helper checks that the started intent targets LoginActivity. It builds the activity, types the phone number and "secret123", clicks login, and waits for isFinishing. Then it hands the result code and intent back with receiveResult. ForumTestBase has its own logInFrom that does the same thing but fetches the started intent itself. Having two copies means a test reaches into another test class, and the two drift apart.

I'll move a single logInFrom(from, mobile) into AppTestBase, shaped like the forum version because it takes fewer arguments. I'll delete both old copies and their now-unused imports. NoticeTest's two call sites become logInFrom(notices, mobile) and logInFrom(notice, mobile). The order has to stay the same: pause and stop, then log in, then restart and resume. That way the result reaches the screen when it comes back. HomeTest's assertion that the target is LoginActivity is worth keeping in the shared version. The existing assertions (the success_login toast, the notice title) show whether the shared helper works.